The VK client's request methods have names that are vague and inconsistent: some start with "request", some with "search", and the same action is named differently from place to place. The client API is getting one clearer naming scheme, and every list loader that calls it, including the friends list, must keep working afterward.

In loadRange, FriendsListRequest stores offset and total, then branches on apiMethod. "qs" goes to searchQuick with the query. "friends_new" and "fave" go to requestFriends. Any other method goes to requestList with the opcode, except that a null method serves local entries without a network call. The client methods are being renamed across the project, and these three keep the same arguments, so these three calls must become quickSearch, getEvents and searchFeed. Otherwise the class no longer compiles. A few of the new names, getEvents for the friends and fave branch for example, are not obviously tied to these endpoints, so I should confirm each one against the client's own definitions rather than trust the name.

This is a rename only. The branch conditions, the argument order, and the early return for the null method stay as they are. The identity comparisons on apiMethod are unchanged too. The other request classes that call the client (photos, dialogs, profiles, comments and so on) need the same update, and any other callers probably need a check. A test should pin down that each apiMethod value still reaches its matching client call with identical offset, count, query and opcode, and that a null method still makes no call at all.